The permission-parsing helper is hard to read because of its local variable names. In the error path the model is called `mPermission`, which looks like a member field. In the board loop, each entry is called `permModel2`, and the per-board JSON object is called `jsonObject`, which is easy to confuse with the response-level object used elsewhere in the class. I want these locals renamed so the parsing logic is easier to follow and review. Parsing behaviour must not change in any way.

The helper turns the server response into a `PermModel`. If `formJsonRS` returns a non-empty error code, it builds a fresh model, sets only that code and returns it. Otherwise it reads the `perm` object and, when a boards array is present, builds one `PermModel` per entry from `board_id`, `visit`, `post`, `read`, `reply`, `upload` and `download`, then hands the list to `setBoards`. The logic is fine. The names are the problem. `mPermission` uses a field-style prefix for what is really a short-lived local. `permModel2` only says "a second permModel". And reusing the name `jsonObject` for a single board entry invites confusion with the response object that the rest of the class reads `rs` and `perm` from.

I am doing a pure rename. The error-path local becomes `permModel`, which matches the name the success path uses for the result. The loop variable becomes `board`, which pairs naturally with the `boards` list it is added to, and the entry object becomes `boardObject`. I considered pulling the per-board mapping into its own method, but that changes structure as well as naming, and I want this to stay trivially reviewable. Every getter key, every setter call and the order of the calls stay exactly as they are.

Behaviour should be identical, including the existing handling of a non-object array entry described in the comment. I am not touching that here. The other files in this change still need a look to confirm they are consistent with these names. Any existing parsing tests should pass unchanged. A useful test pins down that an error code yields a model carrying only that code, and that each board's fields map to the right setters.